The video player activity picks a media source and reacts to playback state using bare numbers: content types 0, 1, 2 and 4, and player states 2 and 3. A reader can't tell which case is DASH, SmoothStreaming, HLS or progressive, or which state is ready and which is buffering, without looking up ExoPlayer's values. The comments exist only to decode those numbers. I want the player code to read as what it means, with no change in behaviour. This is part of a wider cleanup of magic numbers in the UI code.

Right now the media-source switch branches on type with cases 0, 1, 2 and 4. Case 0 builds a DashMediaSource, case 1 an SsMediaSource, case 2 an HlsMediaSource, and case 4 a ProgressiveMediaSource with a DefaultExtractorsFactory. Any other value falls through to the error dialog. In the Player.Listener, onPlaybackStateChanged checks playbackState == 3 to hide the spinner and keep the screen on, and == 2 to show the spinner. Everything else hides the spinner. The logic is fine. The problem is readability: the comments spell out what each number means, and they have to be kept in step with the code.

The fix is to use the library's own named constants: C.CONTENT_TYPE_DASH, CONTENT_TYPE_SS, CONTENT_TYPE_HLS and CONTENT_TYPE_OTHER for the switch, and Player.STATE_READY and Player.STATE_BUFFERING for the listener. These are compile-time int constants, so they work as switch labels. C needs a new import. Player is probably already imported, since the listener uses Player.Listener. I'm not defining local constants or an enum, because that would only copy values the library already owns and could drift from them. One thing to check is that the constants in the ExoPlayer version this project uses really equal the numbers they replace: DASH 0, SS 1, HLS 2, OTHER 4, READY 3, BUFFERING 2. Any mismatch would quietly change which source is built.

Edge cases stay as they are. An RTSP stream, or any type that doesn't match, still reaches the error dialog. During buffering, keepScreenOn and a user's pause are still left untouched, so the screen stays on while rebuffering after playback has started. The comments get rewritten to use the names rather than the numbers. The other UI classes get the same treatment for their magic values: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Intent.ACTION_SEND and EXTRA_TEXT, ViewGroup.LayoutParams.MATCH_PARENT, and Color.TRANSPARENT.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Each content type should select the same media source class as before, and an unhandled type should still show the error dialog. STATE_READY should hide the spinner and set keep-screen-on. STATE_BUFFERING should show the spinner without changing keepScreenOn. Other states should hide the spinner.